The foreground-service start in SroSessionService uses a hand-written API level (34) and a hand-computed bit value (1 << 30) for the special-use service type. These literals hide what they mean and could silently drift from the platform's definitions. The service should use the framework's own names for the version check and the service type, with no change in behaviour.

Right now, when promoting to foreground, I compare Build.VERSION.SDK_INT against a private API_34 constant. On 34 and up I call the three-argument startForeground with TYPE_SPECIAL_USE, which is defined locally as 1 << 30. Below that I use the two-argument form. The only thing tying these literals to the platform is a comment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE say the same thing directly. They are compile-time constants, so they get inlined and are safe to reference on older devices. The three-argument call stays inside the SDK_INT guard, as it is now.

This probably needs compileSdk of at least 34 for the constant to resolve, so I should check the build config. I'll add the ServiceInfo import and delete both private constants and their comment. The branch logic and the fallback stay as they are. The manifest still has to declare the special-use type for this service, which I should confirm rather than assume. A test, if one exists, should pin that API 34+ passes the special-use type and that older levels take the two-argument path.